FlowLayout's onMeasure is cluttered with redundant handling. It reads the height mode and size and the width size into locals, then special-cases EXACTLY specs by hand before falling back to resolveSize. Measured size should stay the same. The method should be simplified so the measure-spec resolution is easier to read and maintain.

Right now onMeasure pulls widthMode, widthSize, heightMode and heightSize out of the specs up front. At the end it calls setMeasuredDimension with a ternary per axis: if the mode is EXACTLY it uses the spec size directly, otherwise it calls resolveSize. resolveSize already returns the spec size when the mode is EXACTLY, clamps to it under AT_MOST, and returns the desired size under UNSPECIFIED. So the ternaries duplicate what resolveSize does, and I can drop them and pass width and height straight to resolveSize. That leaves heightMode and heightSize with no other use. The one place widthSize is still needed is the maxLineWidth computation, so I read MeasureSpec.getSize(widthMeasureSpec) inline there. I keep widthMode because it decides whether the line width is unbounded.

The result should be identical for every spec mode. A test should measure the layout under EXACTLY, AT_MOST and UNSPECIFIED on each axis and check that the measured width and height match the old values. That includes AT_MOST where the content is larger than the spec, which should clamp.